The login-flow tests build much of their data by hand: one test clones an account to add a colleague for the disabled store, and the post-selection test logs in as an ordinary account and opens the post picker directly. The shared fake-server seed now carries these cases itself: a colleague, an account without a post, an account whose password the server reset, and start-page ads. The tests should use that seed and follow the real screens, including the ad carousel on first start. There is also no test that a server-reset account is sent to change its password at login.

Today reachLogin launches the app, taps "同意" on the privacy dialog and waits up to 8000 ms for LoginActivity. With start-page ads in the seed, the first start probably goes to ViwepagerCarouselActivity instead, so the wait would time out. The sibling login test's helper has the same problem. I'll wait for the carousel and click its img_welcome skip image, which leads on to the login screen. That follows what a user does, where turning the ads off in the test would hide a real step of the first start.

disabledStoreStaffMoveTogether clones the 13800000003 account into a colleague u1004 (13800000004, 赵七) before it opens ShopChangeMainActivity. If the seed already holds that colleague, the clone would add a second copy and the colleague list would come out wrong. So the setup goes and the test reads the seed as it is. I still need to check that the seed entry has the same store and fields the rest of the test expects.

postSelectionIsStored logs in as 13800000001, waits for MainActivity and opens PostSelectActivity by hand. That proves the picker stores a post, but not that a user without a post is led to it. With 13800000008 in the seed as an account with no post, I can log in as that user and wait for PostSelectActivity to come up by itself. The checks stay the same: the empty-choice toast "请选择岗位", the activity finishing, postid "3" and postName "设计师" on the server account, and result code 1 carrying postid 3. They now read 13800000008. The updated comment says the post is chosen after login.

For the reset case I'll add a test that logs in 13800000009 with "abc12345" and waits up to 6000 ms for ForgetPasswordPhoneActivity. It asserts the type, with driver.screen() as the failure message so a wrong screen is easy to diagnose, and checks the "fromType" extra is 1, which marks the forced change rather than the forgot-password path. The seed entry is meant to have resetPwd 1 and no login name yet. Whether the app needs both to redirect is worth confirming against LoginActivity.

Other test classes share the same seed and need the same treatment. The login test gets the same carousel step. The main-screen, more-screen and quick-report tests have to drop their own inline ads, roles, menus and functions, and adapt to what the seed now brings, such as the 通联支付 confirm dialog on submit. Here, the tests should pin down three things: the first start passes through the ad carousel to login, an account without a post ends up on the post picker and its choice is stored, and a server-reset account lands on the password change with fromType 1.